The order-list fragments (failed, delivered, upcoming, cancelled and others) behave badly when a tab's view is rebuilt or its list goes empty. Stale rows can linger, and an update can be delivered more than once. Each list should reflect its data exactly once per update.

In FailedFragment, failedLiveData is observed with the fragment itself as lifecycle owner. That observer stays registered until the fragment is destroyed. When the view is torn down and rebuilt, as with tabs or the back stack, another observer is added each time, so onChanged fires several times and can touch old views. On an empty list the code clears failedList and calls recyclerView.removeAllViews(). That strips the child views but never tells the adapter, so it still believes it holds items and can re-bind or show stale rows.

I'll observe with getViewLifecycleOwner() so the observer goes away with the view, and in the empty branch call adapter.notifyDataSetChanged() after clearing the list. I'm not reaching for removeAllViews() or recreating the adapter. The sibling fragments (Delivered, Upcoming, Cancelled, ReviewStatus, Dispatch, Pending) get the same fix. A test should check that a view rebuild gives one callback per emission, and that an empty emission leaves the adapter count at zero with the placeholder visible.